In the client handler's channelActive, the connect-time system command depends on the bare numbers 0 (the client type) and 3 (the command type). Nobody can read what they mean without digging elsewhere. The check and the command should use named values, and behaviour must stay exactly as it is.

Right now channelActive builds and sends a SystemCommand only when procName is non-null, procName is non-empty, and clientType equals the literal 0. That command has cmdType set to the literal 3. The comment above the check explains the condition, but the numbers themselves mean nothing to a reader. If they ever change, every copy has to be hunted down by value. Since no other code file changes with this, the named values probably already live on JAClient. I'll reference JAClient.CLIENT_TYPE_CONSOLE and JAClient.SYSTEM_COMMAND_CONNECT, though I still need to confirm they exist there and hold 0 and 3. I'd rather not add private constants inside the handler, because that would split the meaning across two places.

This is purely a readability change. The procName null and empty checks stay as they are, and so does everything built on bJAMessage after the command. A test should pin down that a handler with the console client type and a non-empty procName sends a command with cmdType 3. It should also check that any other client type, or a null or empty procName, sends nothing on connect.